The reserve-in-showroom flow on product details has no way to fetch information about a locality's showroom pickup point. It can only get the generic pickup point info. The pickup-point data layer needs to return the showroom's details for a given locality so the feature can display them.

Today the pickup-point data layer exposes getPickupPointInfo(localityId) through the PickupPointDataSource interface. The remote source calls apiService and uses mapBody() to emit the bare response, and the repository passes it straight through. The local source throws IllegalAccessException because this data only comes from the network. Showroom pickup point info is a separate response type from a separate API call, so I'm adding a parallel getShowroomPickupPointInfo(localityId) instead of overloading the existing method or its response. ApiService and the Retrofit service also need a matching call, and their imports already reference ShowroomPickupPointInfoResponse.

In the remote source I'll follow the existing pattern: mapBody() and the bare body, not a DataSourceResponse wrapper. That keeps callers consistent with getPickupPointInfo. The local source throws the same "Not available on local." exception, and the repository delegates to remoteDs. A test should check that the remote call emits the mapped body for a locality id. It should also check that the repository delegates to the remote source and never touches the local one.